The RPC callbacks in the order settings manager still override `onError` with the old `DataException` type from the core data package. The core request framework now reports failures as `NetError`, so these overrides no longer match the base callback signature. The order settings requests (bill config, coupon config, person tag list) need their error handlers brought in line with the framework's current error type. Their existing behaviour must not change.

Today each anonymous callback in `OrderSettingManager` (for requestBillConf, requestCouponConfig and requestPersonTagList) overrides `onError(DataException error, boolean fromCache)`. Each calls super and then logs the message under the "OrderSvr_SettingMgr" tag. The base callbacks now probably declare `onError(NetError, boolean)`. The `@Override` annotations would then fail to compile, or at best the handlers would never be called. The fix is to swap the import to `com.dalvenix.core.rpc.error.NetError` and change the parameter type in each override. The bodies stay as they are. They only use `getMessage()`, and `NetError` offers it, since other callers use it in the same way. I am not wrapping or converting the error back to `DataException`. That would leave two error types alive, and the rest of the codebase is moving to `NetError` in the same way: CakeManager, the order tasks, and the IM and room callbacks.

The null guard `error == null ? null : error.getMessage()` stays. As the comment notes, failures are only logged, and the cached maps and fields keep their previous values. Every other `onError` override across the project has to move at the same time, so I still need to search for any remaining `DataException` imports. A test should check two things: a failing request reaches these overrides with a `NetError`, including a null error, and the cached config stays as it was.